WelcomeActivity releases its presenter and stops the login flow only when it is paused while finishing. If the activity is destroyed without a finishing pause, for example when the system tears it down, those resources leak. They should always be released by the time the activity is destroyed, and never released twice.

Today onPause checks isFinishing() and, if true, calls presenter.release() and loginFlowHelper.stop(). onDestroy only calls super and unregisterLoginReceiver(). So any destroy that is not preceded by a finishing pause never releases the presenter or stops the login flow. That covers a system-initiated destroy, and probably a configuration change. I want to keep the early release in onPause, because finishing is the point where the work is clearly no longer wanted, and add the same cleanup to onDestroy as a fallback.

To avoid a double release when both paths run, each path nulls the field after releasing it, and each already checks for null. That makes the cleanup run at most once. The onPause comment also needs updating to say that a non-finishing pause keeps things alive until onDestroy. A test should destroy the activity without finishing and check that release and stop are each called once. It should also finish the activity normally and check there is no second call from onDestroy.